The full-screen forecast dialog's button handler no longer lines up with the reworked settings screen. It still calls the old presenter and fragment methods and the old switch field, so it breaks. Choosing "enable" in the dialog should still turn the daily notification on and update the settings toggle. Choosing anything else should still uncheck that toggle, so the dialog and the settings screen stay in agreement.

The listener branches on the clicked option. In case 0, when a switchHolder is present, it casts the holder's owner to SettingsFragment. It then calls fragment.presenter.setFsiEnabled(true) and fragment.updateFsiSwitch(true). Cases 1 and default instead reach into the fragment's SettingsBinding and call switchFsi.setChecked(false). The settings side has moved to new names. The presenter persists the flag through saveDailyNotificationEnabled, which the new ForecastPresenter also calls. The fragment's method for the enabled state is probably updateClickableState, and the switch in the binding is probably switch1. I should confirm both against SettingsFragment and the binding before relying on them. I'll rename the calls rather than route everything through the dialog's own presenter, because the fragment's presenter and its switch state have to be updated directly.

The separate dialog.presenter.setFsiEnabled calls stay as they are, since ForecastPresenter keeps that method. The cast to SettingsFragment still throws for any other owner, which the existing comment warns about. I'm not changing that here. HourlyForecastDialog.onCancel no longer uses the switchFsi access, so it needs no rename here. A test should check two things. Option 0 should persist the daily-notification flag as true and update the settings toggle. Options 1 and default should leave the toggle unchecked.